TabPagerAdapter names its superclass and constructor parameter with full support-library package paths, unlike the rest of the adapter code. This clutters the class header and makes it harder to read. It should be tidied to match the usual style, with no change in behaviour.

Right now TabPagerAdapter extends android.support.v4.app.FragmentPagerAdapter spelled out in full. Its constructor likewise takes an android.support.v4.app.FragmentManager. Fragment is already imported from the same package, so these fully qualified names stand out for no reason. The fix is to import FragmentManager and FragmentPagerAdapter and use the short names in the extends clause and the constructor signature. I keep the same support-library classes rather than switching to the framework android.app variants, because the fragments array holds support Fragments and must stay compatible.

The rest of this pass is similar readability cleanup in other adapters. That includes clearer local names in StoreAdapter and WithdrawAdapter and dropping a String cast in OrderAdapter. Nothing functional should move. The fragments array of size 2 and the super(fm) call stay as they are. Compiling the adapter and confirming the pager still shows both pages is enough of a check.